The phone sign-in screen still uses an unclear launcher type, m0.c_2, with a method named a, for opening the country picker and later screens. It also builds its loading dialog with a throwaway null argument. This should move to the standard AndroidX ActivityResultLauncher and the plain LoadingDialog constructor, as the other sign-in screens are doing, so the code reads the same everywhere.

In the phone fragment's click listener, the first tap on next creates loginPhoneFragment.loadingDialog with new LoadingDialog(null) and reuses it on later taps. The country row clears focus on etPhone, calls g_2.s on it, and then opens LoginSelectCountryActivity through selectCountryLauncher. That field is typed as m0.c_2 and is started with a(). The same m0.c_2 pattern appears in PhoneCheckCallback, while LoginPwdClickListener and LoginPwdCallback use a ClipCallback launcher, and LoginPwdClickListener and LoginSetPwdClickListener build LoadingDialog(null). The new e-mail fragment already uses ActivityResultLauncher<Intent> and a no-argument LoadingDialog. So the aim is one consistent type across the sign-in flow rather than a further layer over the unclear one.

I type the local as ActivityResultLauncher<Intent> and call launch(). I keep the null check, since the field can be unset and the click then only clears focus and calls g_2.s on the phone field. The fields on loginPhoneFragment probably also need to be redeclared with this type, which still needs a look. The same goes for a no-argument LoadingDialog constructor. A test should check that tapping the country row starts LoginSelectCountryActivity and that the dialog is created only once.